The collect module's event info classes, GameDownloadInfo among them, can still be built empty through a public no-argument constructor and then changed field by field through public setters. A record could be sent half-filled or altered after it was built. These types should be created only through their documented parameterised constructors and be read-only after that. Their getters must keep returning the same values.

Today GameDownloadInfo has an empty public constructor and a documented constructor that takes the product ID, SDK channel and the other fields. It also exposes setters for productId, sdkChannel, adId, extraParams, errorCode, errorInfo and url. Each getter wraps its field in Utils.getString. Because of the empty constructor and the setters, a caller can skip the documented constructor or change a record after building it. I want creation to go through the parameterised constructor only, so I drop the no-arg constructor and these setters. The getters and that constructor stay as they are. The same cleanup applies to GameStartInfo, ActivateInfo, EventInfo, UserDefinedInfo, NetWorkErrorInfo and NetWorkConsumeInfo, so the family stays consistent.

I still need to check callers across the project. Anything that calls `new GameDownloadInfo()` or one of the removed setters has to switch to the full constructor. Anything that creates these objects by reflection or deserialization would probably also break without a no-arg constructor, so that needs a look too. A test should build each info type through its constructor and check that every getter returns the passed value, with Utils.getString still applied to null fields.